The data binding classes for our layouts, such as the block-customer dialog binding, wrap every call to ViewDataBinding.inflateInternal in an explicit cast to their own type, even though the call already names that type as its generic argument. The cast adds noise, invites redundant-cast warnings, and makes the generated-style code harder to read. The inflate methods should return the typed result directly, with unchanged behavior.

Today both inflate overloads in LayoutBlockCustomerDialogBinding, the one taking a parent and attachToParent and the deprecated one that passes null and false, call ViewDataBinding.<LayoutBlockCustomerDialogBinding>inflateInternal and then cast the result to LayoutBlockCustomerDialogBinding. Because the type argument is given explicitly, inflateInternal probably already returns the binding type, so the cast adds nothing and the compiler is likely to flag it as redundant. I will drop the cast and keep the explicit type argument. That keeps the return type pinned at the call site, so nothing depends on inference from the return context. If I removed the type argument as well, the code would rely on inference and become less clear. I should confirm that inflateInternal's signature really is generic over its return type. If it returned a plain ViewDataBinding, this change would not compile.

The same pattern exists in the other binding classes, such as FragmentGoalListBinding, FragmentFriendListBinding, LayoutFriendBinding and LayoutBirthdateSelectionDialogBinding, and I am changing them the same way so the classes stay consistent. Some of those classes have comments explaining why the cast holds, and I am not touching those comments. The layout ids, parent handling and binding component arguments stay exactly as they are. Runtime behavior does not change, so the main check is that the project compiles cleanly. A simple test that inflates each layout and checks the returned binding type would confirm nothing changed.